ChaseTargetGoal still refers to the player type as `Player`, but the codebase is moving player references to `PlayerEntity`. The goal's owner lookup and its owner reset need to use the same player type as the rest of the entity code, so that the goal keeps compiling and behaving as before.

Right now ChaseTargetGoal holds the result of `this.mob.getOwner()` in a local typed as `Player`. `stop()` casts `null` to `Player` when it calls `setOwner`. The surrounding code is switching to `PlayerEntity`: ServerPlayer now extends `PlayerEntity`, and elsewhere `LivingEntity2` becomes `LivingEntity` and `Level2` becomes `Level`. So these two references are probably out of step with what `getOwner` and `setOwner` now use. I only swap the type name in those two places. The null check, the blocking check and the squared-distance comparison stay as they are, and so do the `(Entity2)` cast and the `KEY`-derived threshold.

The explicit cast on `null` matters. It probably chooses a particular `setOwner` overload, so it has to name the new type and not be dropped. I still need to check that the mob's `getOwner` and `setOwner` are declared with `PlayerEntity`. I should also confirm that `PlayerEntity` is assignable to `Entity2` for the distance call. A compile check, plus a test that `canUse` returns false with no owner and that `stop()` clears the owner, would cover this.